The selectable-list view model's public search methods have names that hide when they should be called. One that opens search is named as if it only resets selection. One that closes search sounds like a generic update. One used when the query is too short to search reads like "apply changes". The method that takes search results looks like a plain item setter. Screens driving search keep guessing which to call. I want these entry points named after the search events they handle, with unchanged state behaviour, so callers read correctly.

Each of these four methods maps to one moment in the search lifecycle. resetSelection opens search: it clears selectedIndex, sets the count to "0" and isAllSelected to false, using mask 451. updateSelection restores the selection from the pre-search list, marks search closed, recomputes the count text and always returns false. applySelectionChanges also restores the selection but keeps search open, and mask 370 preserves the count and both selection flags. That is what the view needs when the typed text is too short to query. setItems takes the returned data, and an empty list turns on the no-results flag. The names describe side effects rather than triggers, which is the root of the confusion. So I rename them to onSearchOpen, onSearchClosed, onTextTooShort and setSearchResults.

I could keep the old names as deprecated delegates. But the methods are final and the class is abstract, so every caller is probably inside this module. Two names for one event would keep the ambiguity alive. A straight rename with the call sites updated is cleaner. I still need to find every activity, fragment and subclass that calls the old names. The counting helper that tracks selected items calls CollectionsKt.b() when ++selectedCount goes negative. That name is unclear, so I point it at CollectionsKt.throwCountOverflow(), which states the intent.

No ViewState.copy arguments change, so behaviour should be identical. Tests should pin down four things. onSearchOpen yields count "0" with search open. onSearchClosed returns false, and an empty list gives count "0", all-selected true and any-selected false. onTextTooShort keeps the prior count. setSearchResults with an empty list sets the no-results flag.